The intake screens draw their text through a mix of helpers. BadgeContent calls E.B2.b. Other intake classes use the same helper or differently named wrappers such as Labels.text and Texts.text. None of these names says what the call does, and they differ from file to file, so readers have to guess that each one renders a Material 3 text. Every text in this file, and across the intake package, should go through the standard androidx.compose.material3.TextKt.Text entry point. Text, styling and layout must stay exactly as they are today.

BadgeContent has three composable lambdas that render text. Two of them print the planned count from plannedCountState as a string, using default styling and the mask 131070. The third renders the section title in this.source. It passes an 8/4 padding modifier built through androidx.compose.foundation.layout.b_2.j, onSurfaceColor taken from the color scheme local, and sectionStyle taken from the typography local. It uses changed flags 48 and mask 65528. All three currently go through E.B2.b, a helper whose name says nothing and which readers must look up to confirm it is the Material 3 Text composable.

My plan is to change the import and replace each B2.b call with TextKt.Text, passing the same argument list in the same order. That covers the text, modifier, color, the long run of defaults, the style, the composer, and both changed ints and the default mask. Those masks tell the callee which parameters to take as defaults, so any difference in arity or parameter order would quietly break styling. Because of that, each call must stay a one-to-one swap, and I will not reshape the calls into named arguments. I am leaving the other E.* imports alone (m3, n0_2, n3), since they still supply typography and colors.

The same swap is going into the sibling intake classes, including the ones that used Labels.text or Texts.text. TextKt's signature probably still needs a check to confirm it matches the 21-argument shape. A screenshot or semantics test should confirm the badge count, the section title and its padding and color all render the same as before.